The info-news network code still fetches the category list and the news list through the general `Global` manager. Network helpers now belong in the common net package, and other callers are moving their URL and image fetches there. These two news requests should go through that same net helper, so the news API no longer depends on `Global`.

Today `InfoNewsNetOptApi` builds a request URL in two places, once for the `InfoCataItem` categories and once for the `InfoNewsItem` list. Each time it calls `Global.getURLContent(result.toString())`. When the returned JSON is empty it marks the `ServerResultHeader` as a network problem and returns. The only reason this class imports `com.baidu.screenlock.core.common.manager.Global` is those two calls. Other callers, such as the push parser and the news ad push utility, are switching `downloadImageByURL` from `Global` to `CommonNetOptManager`. This class should follow, so all network fetching sits in the same package.

I'll swap both calls to `CommonNetOptManager.getURLContent`. Since that class is in the same package, I can drop the `Global` import without adding a new one. I'm keeping the method shape and the empty-result handling unchanged so the network-problem flag works as before. I still need to check that `CommonNetOptManager.getURLContent` takes a string URL and returns empty or null on failure, as the old call probably did. A test should stub an empty response and assert that `bNetworkProblem` is true for both the category and the news requests.